The app's Room database fails to build because its open-helper delegate, which lives in a different package, cannot reach the database's registered callbacks or set its open database. Create, open and destructive-migration callbacks must run, with the database usable inside open callbacks.

The open-helper delegate calls a scattered set of accessors on AppDatabase_Impl, such as getCallbacksForDropCount, getCreateCallbacks and getCallbacksForOpen. AppDatabase_Impl exposes none of them. It also calls setDatabase and internalInitInvalidationTracker. Room's mCallbacks and mDatabase are probably protected in RoomDatabase, so only the subclass can touch them, not a class in another package. Every event reads the same callback list, so I'll give AppDatabase_Impl one static getCallbacks and a static setDatabase. I'll make the delegate use getCallbacks everywhere instead of keeping one accessor per event.

internalInitInvalidationTracker is probably not public, so I'll override it as public and just call super. mCallbacks may be null, and the delegate already checks for that before looping. A test should register a callback and check that onCreate fires, then onOpen. Inside onOpen, a query should work, which confirms the database was set and the tracker initialized first. Destructive migration should trigger onDestructiveMigration.